The loading popup in the base fragment never appears: showLoading only builds a popup when one already exists, so nothing is ever shown, and hideLoading drops the reference without dismissing a visible popup. Loading indicators should actually show and hide on request. The fragment should also compile against UserInfoHelper's current `instance` accessor.

Right now showLoading calls hideLoading, which nulls mLoadingPop, and then runs `mLoadingPop?.let { ... }`. That block is skipped because the field is null. Even when it isn't skipped, the popup it builds is thrown away rather than assigned. So show() is always called on null. hideLoading just nulls the field, which would leave a shown popup stranded on screen. I'll build the popup unconditionally with requireContext() and assign it to mLoadingPop. hideLoading will call dismiss() before clearing the field, so repeated showLoading calls replace the old popup instead of stacking another one. requireContext() throws if the fragment is detached. That should be acceptable because loading is driven from view-lifecycle observers, though the call sites probably deserve a look.

The same broken pattern is in BaseVmActivity, BaseVmFrag and BaseVmAct, so they get the same fix, using `this` as the context in the activities. UserInfoHelper now exposes `instance` with property-style token access, so every getInstance() caller moves over. A test should check that showLoading leaves a non-null, showing popup and that hideLoading dismisses it.